The dispatcher that maps an id to a callback still carries a branch that hands a HashMap to a MapSink. Nothing seems to use that branch any more. It should go, so the dispatcher holds only live behaviour and no longer depends on the sink type.

Today, ClosureMapper's invoke switches on an id. Case 2 wraps a NavigationAction in ViewEvent.IntentActionReceived for AttachmentPreviewFragment. Case 3 casts the value to HashMap and passes it to MapSink.accept. Case 4 sends a FilterItemClickAction to SettingsFilterFragment. Sibling dispatchers such as AlertSupplier, EventInsertCallback, EventDispatcher and TwoFaContactListFactory are losing their dead branches in the same sweep. Case 3 is probably in the same state, but I still need to confirm that no caller builds a ClosureMapper with id 3.

I drop the case 3 branch and the MapSink import. I leave the other case numbers alone rather than renumbering them, because callers pass these ids and a shift would send them to the wrong branch. I still need to check where id 3 would land after the removal, whether a default branch or nothing at all. A test should confirm that ids 2 and 4 still reach their fragments unchanged.